Across many screens, code that parses JSON responses first creates an empty bean and then immediately overwrites it with Gson's result. That allocation is wasted and the pattern is confusing to read. Each parse should simply declare the variable from Gson's result, and behaviour should stay the same.

In SendUndoTaskFragment, the response handler builds `new SendTaskListBean()` and then reassigns `sendTaskListBean` to `gson.fromJson(msg, SendTaskListBean.class)` on the next line. The first object is never read. Gson returns null for some inputs, and the existing check `sendTaskListBean == null || sendTaskListBean.getPage() == null` already handles that, so the placeholder does not protect against anything. I'll declare the variable directly from the `fromJson` call and keep the null guards and surrounding try block as they are.

The same idiom appears in other screens, including Tab23Page, MySetActivity, Nav1Fragment, Nav2Fragment, and MonitoringActivity. A few of them pass `bean.getClass()` on the throwaway instance. Those should use the class literal, which gives the same runtime type. I'll make the same mechanical fix everywhere and not touch any null handling. Behaviour is unchanged, so the check is that these screens still parse responses as before, including a response with no `page`.